UploadServiceImpl in the attendance service has an unused import and creates a BaseReq object that nothing ever reads. This dead code adds compiler and IDE warnings and misleads readers. It should go, with upload behaviour left exactly as it is.

In the upload method, UploadServiceImpl builds a timestamped file name with a yyyyMMddHHmmssSSS SimpleDateFormat and always appends ".txt". It then joins that name onto uploadUrl. Between formatting the timestamp and appending ".txt" it creates a BaseReq named req, and as far as I can tell nothing uses it. It is never passed on or filled in, and the BaseReq import is there only for this line. Constructing a plain DTO probably has no side effects, but I will check BaseReq's constructor before deleting the line. Then I remove the local variable and its import.

I am not reworking the naming scheme, even though the comments point out that two uploads in the same millisecond collide and that every stored file gets ".txt" regardless of type. That is a separate behaviour change. The same unused-variable cleanup also applies to the aspect, the batch and task services, and the util class. A compile plus the existing upload tests should show that the file name and path come out the same as before.